When submitting on the health style screen fails, either through a request error or a problem handling the server's reply, the progress dialog closes and nothing tells the user. They cannot tell that their answers were not saved. Failed submissions should show a clear message asking the user to retry.

In HealthStyleActivity the submit callback has two silent failure paths. The first is onError, which dismisses the dialog and sends the throwable to Umeng through MobclickAgent.reportError. The second is the catch block around reply handling, which only calls printStackTrace after the dialog is already gone. In both cases the screen looks as if nothing happened. The success branch that gets a bad response already calls showToast with the server message and a duration of 1. The fix is to reuse that same helper in both failure paths with a generic "提交失败，请重试" text. A thrown exception has no useful server message to show.

I keep the Umeng reporting and the stack trace, and I leave the user free to press next again. I only update the comments so they describe the new behaviour. There is one thing I still need to check: that showToast is safe to call from these callbacks, meaning they run on the UI thread. They probably do, since they already dismiss the dialog there. A test should force each path, a network error and a malformed reply, and check that the toast appears and the dialog is dismissed.